Load-more in our pull-to-refresh list only fires from a scroll event. If the first page of items fits on the screen, for example five orders on a tall phone, the list never scrolls, so the user can't reach the second page. The only way to get it is to call load-more by hand. When the list is at its end and the user drags a finger upward, that should also load more, at most once per drag. It should show the footer as it does now, and it should respect the existing guards against refreshing or already loading.

At present the RecyclerView's OnScrollListener triggers loading. In onScrolled, if dy is positive, no load is running, a listener is set, the SwipeRefreshLayout isn't refreshing, and findLastVisibleItemPosition is at or past getItemCount() - 1, it sets loadingMore, shows footerView and calls onLoadMore. The problem is that onScrolled only reports a positive dy when the content actually moves. A short list that already fits the view never scrolls, so a user who drags up at the bottom gets nothing.

I'll pull the guarded body into a private loadMore() so the scroll path and the new path share the same checks. Then I'll watch touches in dispatchTouchEvent on the container. I override dispatchTouchEvent, not onInterceptTouchEvent, because I only want to observe the gesture, not take it from the RecyclerView or the refresh layout. On ACTION_DOWN I record downY and clear a dragLoaded flag. On ACTION_MOVE I check three things: the drag hasn't already loaded, recyclerView.canScrollVertically(1) is false, and the finger has risen more than the scaled touch slop. If all hold, I call loadMore. Setting dragLoaded inside loadMore, only when a load actually starts, means a long drag fires at most once. A blocked attempt, say during a refresh, can still succeed later in the same drag. The scroll path also sets dragLoaded. That is harmless, because it only suppresses a second trigger from the same gesture. Using canScrollVertically(1) instead of last-visible-position covers both the short-list case and a scrolled-to-bottom long list. Always calling super keeps normal scrolling and pull-to-refresh working.

The test should no longer call onLoadMore directly. With a fixed screen size, it should assert the first page can't scroll down, then simulate a stepped upward drag on the view. It should check that the count grows from five to seven, and that a second drag produces the no-more-orders toast.